The sheet's click listener can't be built against the standard LiveData API. Two branches subscribe to the view model's result stream through a method called `d`, which is not a LiveData method. The listener should compile and keep forwarding emissions to the sign-up/pay result handling.

Two branches of the click switch do the same thing. Each takes a LiveData from the sheet's view model (one of them is `discount`) and builds a `SignUpPayResultHandler` with a mode of 1 or 0. It wraps that handler in a `ForwardingObserver` with tag 3 and subscribes it against `getViewLifecycleOwner()` by calling `d`. It's unclear what `d` is meant to be. The standard LiveData method with an owner-plus-observer signature is `observe`, so I'll switch both calls to `observe` and leave the arguments and the lifecycle owner as they are. The range click listener needs the same fix, and its view-model field access becomes `getChartLiveData()`.

Nothing else in the branches changes: which LiveData, which handler mode, the ForwardingObserver tag, and the early return all stay as they are. A test should click each of these two branches and post a value to the backing LiveData while the view lifecycle is started. It should then check that the value reaches a handler with the expected mode, 1 for the first branch and 0 for the discount branch.